The coupon and product list adapters talk to the recycler-adapter library through names that say nothing: a base class `c_2`, a holder `e_2`, and holder methods `b`, `gW` and `gU`. Anyone reading `OrderCouponAdapter` and its siblings has to guess what each call does. The library now offers these as `BaseRecyclerAdapter`, `BaseViewHolder`, `setText`, `getView` and `addOnClickListener`, and every adapter should use those names. This matters for maintenance. Each row must still bind exactly as it does today: the same text, the same views, the click registration on the receive button, and the single-selection behaviour.

`OrderCouponAdapter` currently extends `c_2` with `MarketOrderCouponResponse.ListBean` as its item type. It overrides `convert(e_2, ListBean)` and passes to a protected `bindOrderCoupon`. That method chains three `b(id, text)` calls for the title, the amount and the formatted order-minimum rule. The chaining means `b` returns the holder. It then pulls six views with `gW(id)`, assigning the results straight to `TextView` or `ImageView` without a cast, so `gW` is generic in its return type. Later it calls `gU(R.id.receive_tv)`, which registers the receive button for child clicks. None of these names says what it does. That is the whole problem: the logic is fine, but readers have to work it out from context.

The library exposes `BaseRecyclerAdapter`, `BaseViewHolder`, `setText`, `getView` and `addOnClickListener`, so I switch the imports, the superclass, the parameter types and the call sites to them. I considered leaving the old names and adding local wrappers or comments. That keeps two vocabularies alive, and every new adapter would copy whichever one it happened to see. `CouponAdapter`, `MarketCouponAdapter`, `CouponCenterAdapter`, `SecondMineProdAdapter` and other adapters follow the same pattern, so all of them move together. A partial rename would leave some adapters on the old names and some on the new.

The points that need care are about signatures, not behaviour. `convert` is annotated `@Override`, so its parameter must be exactly `BaseViewHolder`, or compilation fails. That is useful, because it catches any missed site. `setText` must still return the holder so the three-call chain keeps working. `getView` must stay generic so the uncast assignments in this file and in `MarketCouponAdapter` still compile; the explicit casts in `CouponAdapter` are harmless either way. `bindOrderCoupon` is protected, so subclasses that override it with an `e_2` parameter would stop overriding it and quietly become overloads. I still need to check for such subclasses and for activities that handle the child clicks through the old holder type.

Behaviour in this file stays as it is. The null guard, the visibility reset on every bind and the `isChecked` toggling loop that keeps at most one coupon selected are untouched. The order-minimum rule's `\u`-escaped format string and the `R.id` values are unchanged. Only the type and method names around them move. I keep the existing comments, since they describe the logic and not the library names.

For verification, a build of every adapter is the first gate, since stale names fail to compile. Beyond that, a binding test on `OrderCouponAdapter` should check three things for a coupon with a name, an amount and an order minimum. The three text views must receive the expected strings. Clicking `R.id.receive_tv` must reach the adapter's child-click listener. Checking one coupon, then another, then the checked one again must leave one, then one different, then none selected. The same text-and-click checks apply to `CouponCenterAdapter` and `CouponAdapter`.